Loading a draft crashes when a crop overlay edge value (left, right, top or bottom) is missing. Float.parseFloat throws on a null value, and only NumberFormatException is caught today. A missing value should quietly fall back to the default edge: 0 for left and top, 1 for right and bottom.

In DraftRecord, each crop overlay edge is parsed from a string `value` with Float.parseFloat. Each one starts from a default: left and top at 0f, right and bottom at 1f. The parse sits in a try block that catches only NumberFormatException and then keeps that default. Float.parseFloat throws NullPointerException, not NumberFormatException, when the string is null. So a draft whose stored crop fields are absent escapes the catch and fails the whole load. Malformed text, by contrast, already falls back cleanly.

The smallest consistent fix is to widen each of the four catches to a multi-catch of NumberFormatException and NullPointerException. The default then applies whether the value is garbage or absent. An explicit null check before each parse would also work, but the multi-catch keeps all four blocks parallel and leaves the "do nothing" fallback in one place. A test should feed null for each edge and check that left and top come out 0 and right and bottom 1. It should also check that a valid number and a non-numeric string still behave as before.